The hand-written Moshi adapters, including the one for ShoppingListHomeLinksDto, use reader, writer and options types imported from an `a_plugin` package instead of Moshi's own. Every adapter should use Moshi's standard `JsonReader`, `JsonReader.Options` and `JsonWriter`, so they fit Moshi's `JsonAdapter` contract directly and don't depend on that package.

Right now ShoppingListHomeLinksDtoJsonAdapter extends Moshi's JsonAdapter. But fromJson takes an `a_plugin.JsonReader2`, and the name table is an `a_plugin.JsonReaderOptions`. The writer also comes from `a_plugin`. The purpose of those types is unclear. What matters is that Moshi's adapter contract is defined in terms of `com.squareup.moshi.JsonReader` and `JsonWriter`, so the override signatures should use those. The fix is to import `com.squareup.moshi.JsonReader` and `JsonWriter` and declare options as `JsonReader.Options.of(...)`. The name list and its order stay exactly as they are, because selectName's indices map to fromJson's branches, as the comment above the list warns.

The same swap applies to the other adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel, PageDto and any others. Some of them still import `a_plugin.ViewHelpers`, and that import stays. A test should round-trip ShoppingListHomeLinksDto through Moshi. It should check that each key fills the right field, that absent keys stay null, and that unknown keys are skipped.